The comment in ChannelsScreen explaining why the channel screen is still left out no longer matches reality. It lists blockers that have since been resolved. It should list only the blockers that remain, per kind of LiveTvContent, so whoever wires the screen knows what is actually left.

In ChannelsScreen's invoke, the channel screen call is kept as a comment, and the rendering through composableLambda with a new LiveTvContent is not active. The comment says LiveTvContent waits on MovieUiUtils.filterContentState, SeriesCallback kinds 8-11, SeriesLockLambda, DeferredAction, LambdaDispatcher and ChannelScreenKt. Most of those are probably in place now, so the list misleads anyone deciding whether to enable the call. I'd still check each one against the project before rewriting.

I'm only rewording the comment and leaving the commented-out call and all live code alone. Re-enabling the screen is the wrong move while LiveTvContent still can't build. The new wording splits the remaining dependencies by lambda kind. Kind 0 waits only on LambdaDispatcher 2. Kinds 1-3 wait on ItemLambda, DelayUtil.render and ComposeContentLambda. There's no behaviour to test. The only check is that the file still compiles and that the listed names match what is actually missing.